Events whose remind time falls in the afternoon or evening show the wrong countdown, both in the event list and on the event view screen. Times such as 13:30 or 18:00 parse as the wrong instant. The countdown should match the time the user actually picked.

In the event list adapter, the remind time is joined to the date with ":00" appended for the seconds. The string is then parsed with the pattern "dd/MM/yyyy hh:mm:ss". The hh field is the 1 to 12 hour, and the pattern has no am/pm marker. So a stored 24-hour value like "18:00" is either read as the wrong instant or rejected, depending on leniency. The remind time is probably stored in 24-hour form by the time picker, but I still need to check what the picker writes. The fix is to parse with HH, the 0 to 23 hour field. Adding an "a" marker would not work, because the stored string carries no AM/PM text.

The same pattern appears in the event view screen: in onCreate, in the refresh path, and in the per-tick countdown. All of these must change together, or the list and the detail screen will disagree. Midnight is an edge case. Under hh, "00:30" is out of range for strict parsing, while HH reads it directly. A test should parse "dd/MM/yyyy 00:30:00", "12:00:00" and "18:45:00" and check that the hour of day comes out as 0, 12 and 18.